The login, signup and password-reset screens report success to their callers with a bare -1 and compare incoming result codes against -1. That hides intent and invites mismatched values. Success results should be expressed through the standard Android result constant, without changing behaviour.

RetrievePhonePsdActivity, once the reset succeeds, queues the reset tip for NewHomeActivity and calls setResult(-1) before finishing. LoginPhoneActivity checks for that same -1 in its listener and then finishes with -1 itself. That chain only holds if every side agrees on the magic number. Activity.RESULT_OK has the value -1, so using the constant keeps the value identical. It also makes the contract that the class comment describes ("Finishing with RESULT_OK…") readable at the call site.

Since this screen extends GifshowActivity, I could write plain RESULT_OK through inheritance. I'll still import android.app.Activity and qualify it. Then it matches the anonymous classes and the SignupEmail/SignupPhone tasks, which call this.activity.setResult(...), and RetrieveEmailPsdActivity and LoginPhoneActivity's result checks. LoginPhoneActivity's comment, which mentions "-1", needs updating too. A test should confirm that a successful reset still delivers RESULT_OK to LoginPhoneActivity, and that LoginPhoneActivity in turn finishes with RESULT_OK.